The screenshot harness that walks an app through its start-up screens should advance the main looper half a second at a time without depending on java.time. The wanted outcome is that it builds and runs in this project's setup, capturing each screen exactly as before.

Right now the harness shows the first screen and saves it as a numbered PNG. It then loops `seconds * 2` times. On each pass it calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` and checks `getNextStartedActivity()` to see whether the screen moved on to a new activity. The only dependency I want to drop is `java.time.Duration`. It is probably unavailable or flagged for the SDK level or Robolectric version this project targets, and nothing else in the file needs it.

ShadowLooper also has an `idleMainLooper(long, TimeUnit)` overload, so I'll call it with `500, TimeUnit.MILLISECONDS` and swap the import to `java.util.concurrent.TimeUnit`. Raising minSdk or enabling desugaring just for one test call would be far heavier. The step stays at 500 ms, so the total simulated time still matches `seconds`, and the points at which a transition is noticed don't change. To check it, run the harness and confirm it still advances from the first screen and writes a screenshot for each newly started activity.